The browsing tests, the search list tests among them, run their screens outside touch mode. Lists can therefore hold a selected row and scroll to it, which a finger-driven screen never does. As a result, results depend on focus and selection state that real users never see. The tests should behave as a user's touch screen does.

Today SearchListActivityTest's setup ensures the backend is running, then builds SearchListActivity with setup().visible(). It does not set touch mode first. Outside touch mode a ListView can keep a selected row, and layout may scroll toward it. That makes list positions and drag results unlike what a finger produces. The other browsing tests (SubjectTabsTest, NewsListActivityTest) have the same gap. So I'm putting a shared touchMode() step in BrowsingSteps that sets touch mode on the current instrumentation. Each test can then call it before building its activity.

Here I only import that step statically and call it in the @Before, after TestBackend.ensureRunning() and before the activity is built. Order matters because the activity should start in touch mode. Setting it per test rather than once globally keeps each test explicit. The existing search assertions should still pass. If one now fails, it was probably relying on a selected row.